The JNI bridge class GL2JNILib is hard to read and easy to misuse. The touch callbacks declare their parameters as pointer id first, then x and y, which probably does not match what the native side reads. The third-party login entry point takes three byte arrays named buff1, buff2 and buff3, so nobody can tell which holds the user name, user id or session id. The XUI dispatch switches on bare numbers 0–3. A few spots carry needless temporaries or conversions. I want it to read clearly without changing behaviour, so that callers pass the right values.

Today touchPressed, touchMoved and touchReleased are declared as (pointerId, x, y). All three arguments are ints, so the JNI signature stays the same whatever order or names the Java side uses, and the native function simply reads the arguments by position. I believe the native implementation treats them as x, y, pointerId, so I am reordering the declarations to match. Because the compiler cannot catch a swap of same-typed ints, I still need to check every Java call site of these three methods and confirm each passes x, y, then pointer id. Otherwise the reorder silently moves coordinates into the pointer slot. A test, or at least a manual touch check, should confirm that a single tap lands where the finger is and that multi-touch ids stay stable.

For nativeDo3rdLogin I am renaming the arrays to userName, userId and sessionId. Names do not affect JNI binding, so this is documentation only. The caller in SdkHelper builds sid, user_id and user_name from the login result, and I should check that it passes them in the reverse order.

In the XUI switch, cases 0–3 map to login, logout, user center and pay. I am replacing those literals with named constants in the shared constants class, the same way the progress types and notify codes are being named in appGame and SdkHelper. The values must stay exactly 0, 1, 2 and 3, because native code sends these numbers and that side is not changing. A wrong value would route pay to logout, so I will compare each constant against the literal it replaces.

The rest is cosmetic. getHostAddress already returns a String, so the extra toString goes. The empty-string temporary in the version lookup becomes a direct return. aShareContest becomes sharedContext. CreateEglContext still returns null when there is no context factory. None of these change behaviour.